There is no chat test for a message that fails for good. When the sync engine gives up on a queued chat message, the user should see a retry control, and pressing it once the server is reachable should send that same message and get the coach's reply. It matters because a permanently failed message must not be silently lost or sent twice. The retry should create exactly one turn on the server. Separately, the test that sends "ping" and then leaves the chat should wait until the server has actually received the message, not just until it appears on screen.

The chat tests drive the screen, wait with a loop that idles the main looper and sleeps 10 ms for up to 500 iterations, then check the server's recorded turns through `turnKeys()`. The test that sends "ping" waits only for "ping" to appear on screen before pressing "Food" and pausing the activity. The message shows up locally before it reaches the server, so that wait does not prove delivery. I'll make it wait on `server.chat.turns.containsKey("ann@example.com")`, which is the fact the rest of that test relies on.

The new case is a message the engine has marked DEAD. Driving a real rejection from the backend would take a server that returns a validation error for this one message. That behaviour is probably already covered in SyncWorkersTest. So here I only need the same resulting state: an outbox row with status 'DEAD' and a last_error. I'll take the server down, send "again", and wait until the queued row has been tried at least once (`network_failures > 0`). Then I flip it with an UPDATE on `outbox_operations`.

That UPDATE has to go through the app's own database connection and write path, not a separate handle. Otherwise the screens observing the outbox may never be told about the change. I'll reach the database from `WellnessDatabase.outboxDao().getDb()` and run the statement inside `runBlocking` through the same perform call the app's writes use. It needs a write transaction so observers are invalidated, and it returns the changed-row count. The types on that path (`zp4`, `Dispatch`, `ChangeCounter`) have unclear names, so I'll keep the casts confined to this one helper. Because the helper returns the count, I can call it inside `await`. It keeps retrying until the row has failed once and the update actually touches it, which avoids racing the worker.

Once the row is dead, the test waits for "retry" to appear, brings the server back, presses retry, and waits for `Coach: you said "again".`. It then asserts `turnKeys().size()` is 1. That pins down that retry resends the original message under a single idempotency key, not a duplicate. The waits now span a network failure, a retry and a round trip, so I'll raise the loop bound from 500 to 1500 iterations to give these slower paths room without changing the faster tests.